The update prompt breaks when the activity is recreated, for example on rotation. The restored dialog loses the store package and version values, so its buttons no longer open the right store page. The activity going away can also make the dialog try to show itself again on a dead activity. The prompt should keep its data across a recreate and only reappear after the user actually closes it.

Right now newInstance writes storePackage, currentVersionCode and latestVersionName straight into fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back empty. The positive button then builds a store link with no package, and onDismiss's Integer.valueOf(latestVersionName) is handed a null. onDismiss also fires when the dialog is torn down along with the activity, and the code then calls show() again on getActivity()'s fragment manager during teardown. I'll put the three values into an arguments Bundle, which the framework keeps, and read them back at the top of onCreateDialog. Saving them in onSaveInstanceState would be more code for the same result. I'll also gate the re-show on isResumed(), so only a dismissal by the user while the fragment is in the foreground brings the dialog back.

The caller now adds the fragment with commitAllowingStateLoss, and MainActivity skips onPostExecute once the activity is destroyed, because a read can finish after state is saved. A test should open the dialog, recreate the activity with update.json gone, and click the positive button. The started intent must point at com.example.newer, and the dialog must be showing again afterwards.